The contacts group only needs an Android Context to look up the common-timeline string for consumer accounts, yet it holds the app context as the concrete BaseApplication type. It should depend only on Context, so it no longer relies on the application class's concrete type.

For consumer accounts, the contacts group stores the result of BaseApplication.requireAppContext() in a local typed as BaseApplication. The only thing it does with that value is call getString(R.string.common_timeline) and pass the result into Group.FACTORY.creator.create as the group name. Other accounts use the cached team name. Nothing needs the BaseApplication type, so the local can be declared as android.content.Context. Adding a cast back to BaseApplication is the other option the code suggests, but a cast just hides the coupling and could fail at runtime. If requireAppContext() is moving to return a plain Context, the current declaration probably stops compiling, which gives this more urgency.

The private-post group uses the same BaseApplication local to read its mailbox label, so it gets the same Context type. The non-consumer branch keeps the cached team name. A test should check that a consumer account's contacts group is named with the common-timeline string and that the instance is cached after it is first built.